The constructors across the form, page and group classes name their name parameter inconsistently: `n`, `_name`, `str`, `role`, `nameConstant`, `a_name` and others. The parameter should be called `name` everywhere. Uniform signatures make these many near-identical classes easier to read, compare and maintain.

In this group class, the array-taking constructor calls its second-to-last parameter `n` and hands it straight to `super(formRoot, parentSection, n, no)`. The single-string constructor above it already uses `name`, and it assigns through `this.name`. Sibling classes use `_name`, `str`, `labelName`, `ext_names` and so on for the same role. Nothing is broken. The naming is just arbitrary. Renaming `n` to `name` changes no behaviour, because the value is only passed to the superclass constructor and never touches the field in that body. So `this.` is not needed there.

In the single-string constructors elsewhere, renaming the parameter to `name` would shadow the inherited `name` field. Those assignments must therefore become `this.name = new String[] { name }`. Otherwise `name` would refer to the String parameter, and assigning a `String[]` to it would not compile. That is the one real pitfall, and I have to check every such site. A test should construct via the string overload and assert the name array holds the given value.